The createAspect method in our Language runtime class carries a blanket @SuppressWarnings({"unchecked", "rawtypes"}) annotation. Every branch also applies a redundant (T) cast on top of a Class.cast call that already yields T. The suppression hides compiler warnings for the whole method, so a real unchecked conversion added later would go unnoticed. I want the method to compile cleanly with no suppression and no redundant casts. Its behaviour must not change: the same aspect descriptors for the same requested types, and null otherwise.

Right now createAspect compares the requested Class<T> by identity against each aspect interface, such as ActionAspectDescriptor, BehaviorAspectDescriptor, IHelginsDescriptor and the others. On a match it builds a fresh descriptor and returns it as (T) type.cast(...). Since type is a Class<T>, type.cast already returns T, so the outer (T) cast does nothing. Those casts are probably why the method-level @SuppressWarnings for unchecked and rawtypes exists, or it was simply copied in. I see no raw types in the method body.

The fix is to drop the (T) prefix in every branch and delete the annotation. I won't replace the casts with something else, such as unchecked generic helpers, because Class.cast is the checked conversion the code needs. It throws ClassCastException if a descriptor ever fails to implement the requested interface, instead of allowing heap pollution. I also leave the exact-identity matching, the per-call instantiation and the trailing null return as they are. The existing comments describe that behaviour and it is not part of this cleanup. Once the annotation is gone, I need to compile and confirm the method produces no new unchecked or rawtypes warnings.

Other generated Language classes probably share this pattern, so they likely need the same treatment. A test should call getAspect, or createAspect through the runtime, for each listed aspect class and assert the expected descriptor type comes back. It should also assert that an unrelated aspect type yields null.